The product screens in app.sheet open their own Material ModalBottomSheet instead of the app's shared bottom sheet in app.store. The two can look and behave differently. The sheet these screens show should be the app's common one. Callers keep their isVisible, heightFraction, onDismiss and content arguments and the height cap.

Right now AppBottomSheet in app.sheet opts into ExperimentalMaterial3Api. While isVisible is true it builds a ModalBottomSheet directly, passing onDismiss as onDismissRequest, and puts the content in a Column capped by fillMaxHeight(heightFraction). So this sheet and app.store.AppBottomSheet are two separate ways to show the same thing, and product screens miss whatever the store version handles. I'll make this function a thin adapter. It keeps the same signature so no caller changes, and it hands isVisible and onDismiss to app.store.AppBottomSheet, still wrapping the content in the height-capped Column.

I'm passing isVisible through rather than checking it here. That probably lets the store sheet run its own show and hide handling, but I still need to confirm its parameter order and that it takes a trailing content lambda. Once the direct ModalBottomSheet use is gone, the opt-in and the Material imports can go too. The doc comment should name the store sheet. A test should check three things: the sheet appears only while isVisible is true, dismissing it calls onDismiss, and the content stays within the fraction.